The user-call reply handler only acts on the friends-list reply (GetFriends) and the sync reply. Replies to searching users, sending a friend request and checking friendship status get no handling, so nothing reaches the listener. As a result, search results never show, and the profile screen cannot learn whether a friend request went through or what the current friendship status is. These three replies should be passed on to the listener so the screens can react.

Right now the switch on `kind` in `UserResponseHandler` handles kind 2 (GetFriends) by building `UserProfile2` items and calling `onListUpdated`. It also handles one other case that ends in `onSyncComplete`. Every other kind falls through to `default`. So SearchUser (kind 4), AddFriend (kind 0) and CheckFriendship (kind 1) are dropped silently.

For SearchUser I'm copying the GetFriends pattern. I parse `Success`, read the `Users` array with `optJSONArray` so a missing array is tolerated, map each entry with the existing `profile` helper, and always call `onListLoaded(success, users)`. That way a parse failure still calls `onListLoaded` instead of leaving the UI waiting.

AddFriend and CheckFriendship share one shape, so they can share a case and branch on `this.kind`. AddFriend reports `Success` through `onFlagChanged`. CheckFriendship reports `Status` (0 none, 1 friends, 2 request received, 3 request sent) through `onProgress`, but only when `Success` is true. On a JSON error the listener simply isn't called for either kind.

Reusing `onProgress` for a status code changes what it means. `UserProfileActivity.onProgress` currently hides a progress bar at 100, so it has to store the status and show the friend button instead. The messaging handler also gains accept handling. The class comment needs to describe the new kinds.

Tests should check:
- kind 4 with a missing `Users` array yields an empty list.
- kind 1 with `Success` false does not call `onProgress`.
- kind 0 passes `Success` through as given.